Collection checks across the app go through an opaque helper, `h_2.b` and `h_2.a`, in `d.b.a.b`, so readers cannot tell what a condition such as the `fittingList` guard in `AddBlogActivity` tests. We want readable, well-known empty and non-empty checks everywhere, with behaviour unchanged.

In `AddBlogActivity`, `fittingList` is only turned into a `long[]` of ids when `h_2.b(fittings.fittingList)` passes. From how it is used in several places, such as guarding `get(size-1)` in the chat history code and iterating children in `DressScene`, `h_2.b` is probably a null-safe non-empty check and `h_2.a` its opposite. The name says none of this, though, so every call site is harder to review than it needs to be.

The project already imports `com.blankj.utilcode.util.StringUtils`, so blankj's `CollectionUtils.isNotEmpty` and `isEmpty` are the natural replacements. They handle null, which keeps the null-list case identical. I'll swap the import and the call here, and apply the same change in the other users: `SelectDressActivity`, `DressViewModel`, `DressScene`, `EmailActivity`, `ChatActivity`, `SettingActivity`, `PaintingFillActivity`, `BlogDetailActivity` and others. Comments that still name `h_2.b` need a look too. A test should check that a null or empty `fittingList` leaves the ids unset, and that a list of fittings 7 and 9 still yields {7, 9} in order.